The crop dispatch path in DispatchRunnable reaches the crop listener list by casting the task's layout to the third-party cropme CropLayout. This ties the dispatch code to that library. The crop listeners should be read without depending on CropLayout, and delivery to fragments should behave the same as before.

Today, when DispatchRunnable dispatches a crop result, it casts the argument to CropTask. It then casts that task's layout to com.takusemba.cropme.CropLayout and iterates its listeners as a CopyOnWriteArrayList of ActionHolder. For each holder it takes the fragment and its cropListener and hands over the Bitmap target. The only reason this file imports CropLayout is that one cast. Having the task hold the listener list itself is simpler than routing through the library view. The CropLayout import can then go.

CropTask needs a listeners property of the same CopyOnWriteArrayList<ActionHolder> type, which probably still has to be added or checked. Whoever registers crop listeners must write to that list, or the loop will silently see nothing. The snapshot-iteration behaviour should stay as it is, along with skipping fragments that have no crop listener. A test should check that a listener registered through the task receives the bitmap. It should also check that adding or removing a listener during the callback does not disturb the loop.